The shared test reset clears the old ad manager's loaded ads before every test, which no real app process ever does. This hides how interstitials loaded by earlier screens carry over, so tests should run against ad state that persists the way it does in the app.

Today the reset in TrafficTestSupport clears the MobileAds load error, destroys the rewarded video instance, calls AdManager.obtain(App.context)?.destroyAds(), releases AdManager2 and resets FirebaseTrafficManager. The destroyAds call throws away interstitials that earlier screens loaded. So each test starts with an empty ad cache, unlike a live process where those ads stay ready and are shown first. I'm dropping that call and the AdManager import, and leaving the rest of the reset as it is.

With ads kept, a test can pass or fail depending on what ran before it. The lottery test that sets a load error of 3 has to expect cached interstitials. It will obtain AdManager itself, call showAd on "change_vpn_mode_interstital_ad_config" three times and idle. That should empty whatever cache exists before it taps the lottery disk. Showing with nothing loaded is probably harmless, but I still need to check that. The test must still pin down that the lottery lands on the empty slot and offers a video.